The RAM test suite covers rules such as the five-group limit for a user, but it never checks the two creation flows reached by route. Nothing confirms that "/ram/group/create" and "/ram/user/create" open the right screens. Nothing confirms that these screens refuse badly formed names and accept good ones, or that a valid name is carried on to the next step. If a route, the name validation, or the handoff breaks, creating groups and users stops working and no test fails. I want tests that pin down both flows from end to end.

The RAM tests I have check model rules, such as a user joining at most five groups, but not the creation screens. Two routes matter, "/ram/group/create" and "/ram/user/create". Each should open a screen with a name field, a next button that is enabled only when the name is acceptable, and a handoff to the next step. For a group that step is RamEditPolicyInGroupActivity, which gets the group under "group_" and a "create_" flag. For a user it is RamConfigureUserActivity, which gets the user under RamConsts.PARAM_USER. A broken route or a changed extra key would leave creation unusable without any test failing.

I will drive each flow the way a user does. I call ARouter.init(app), navigate by path and settle, then read the started intent from the application's shadow. Then I build the real activity from that intent with Robolectric. I could instead start the activities directly, but that would skip the route registration, which is one of the things I want to cover. The name field is a List_1, so I set its content through setContent and check that the enabled state of R.id.next follows it.

For edge cases I use one rejected name and one accepted name per flow. For a group, "dev team!" (a space and a bang) should leave next disabled and "dev-team" should enable it. For a user, "dev ops" should be rejected and "dev.ops" accepted. After the click I take the next started intent from the activity's shadow. I assert the target class and that the typed name comes through unchanged, as RamGroup.groupName or RamUser.userName. For the group I also assert that the create flag is true, so the policy screen knows it is finishing a creation and not editing an existing group. Whether these character rules match the real validators still needs a look before I fix these strings.